The device info class in our Android code relies on raw literals where the platform already gives names. It passes "android_id", "phone" and "wifi" as strings, compares the SDK level against the bare number 23, and boxes each MAC byte with the deprecated Byte constructor just to format it. The code works, but it is hard to read and lint flags it. The deprecated constructor may also stop compiling on newer JDKs. Behaviour must stay exactly as it is: same values returned, same version cutoff, same MAC string format.

Right now `getDevice_id` reads the setting with the literal key "android_id". `getTelephonyManager` and `getWifiInfo` look up system services by the strings "phone" and "wifi". `getImei`, `getTel` and `getImsi` each call the telephony manager only when `tm` is non-null and `Build.VERSION.SDK_INT < 23`, and otherwise return "unkown". The MAC loop formats each byte with `String.format("%02X:", new Byte(b))`. Nothing is broken. The literals just hide what they mean, and `new Byte` is a deprecated boxing constructor.

Each literal has a framework constant with the same value. `Settings.System.ANDROID_ID` is "android_id", `Context.TELEPHONY_SERVICE` is "phone", `Context.WIFI_SERVICE` is "wifi", and `Build.VERSION_CODES.M` is 23. Swapping them in changes nothing at runtime. The strict less-than comparison has to stay as it is, so Marshmallow and newer still skip the telephony calls. For the MAC bytes I pass `b` directly to `String.format`. Autoboxing produces a `Byte`, and `%02X` on a `Byte` prints the byte's unsigned two-digit hex, the same as before. I could also mask with `b & 0xFF`, but that turns the argument into an Integer. It would give the same output, but it changes the type for no reason, so I leave it out. The `Context` reference needs the `Context` import. That import is probably already there, since `mContext` is used, but it still needs a check.

No other code changes. The "unkown" spelling stays, because callers may compare against it. A test should pin down a few things. A MAC with bytes 0x0A and 0xFF should format as "0A:FF". Negative bytes must come out as two hex digits, with no sign extension. `getImei`, `getTel` and `getImsi` should still return "unkown" at SDK 23 and above.